The media-key handling in the video player activity repeats checks that the surrounding branch already guarantees. This makes it look as if live-stream fragments are handled there, when they never reach it. The key handling should be easy to read, with no change in behaviour.

The branch for handled media keys is entered only when `isHandledMediaKey(keyCode)` is true and `getCurrentFragment() instanceof ExpoPlayerFragment`. Inside it, the code checks again that the fragment is non-null and is an `ExpoPlayerFragment` or an `ExoPlayerLiveFragment`. The instanceof test already rules out null, so the null check can never fail. The `ExoPlayerLiveFragment` alternative only adds fragments the outer test has already let through, if any. Every switch case also casts to `ExpoPlayerFragment`, so the live alternative is misleading rather than useful. I'll reduce the inner condition to the `ACTION_DOWN` test and keep the switch as it is. I'm not widening the outer test to cover live fragments, because that would change behaviour and would clash with those casts.

The same cleanup applies in `SearchActivity`, where a null check sits before `instanceof SearchFragment` and adds nothing. A test should check three things: a key-down media key with an `ExpoPlayerFragment` current still reaches `myOnKeyDown`, key-up events are still ignored, and other fragments still fall through.